Several generic holder names in the compose lambda dispatcher hide what the captured objects actually are: a window-insets rules holder, a drag scope, an icon-color holder and a drag listener all go by vague names like RuleHolder, ScopeHolder, ContentHolder and DragListener. Readers cannot tell the branches apart. The types should carry names that describe their role, so the drag and insets handling is easier to follow and maintain.

In ComposeLambda2, each case casts the captured value to a type whose name says almost nothing. Case 23 casts to ScopeHolder, then uses it with a DragEvent and a PointerOffset, so it is really a drag-scope node. Case 26 casts to DragListener and calls onDrag with the packed offset, so it is a listener for drag deltas. Case 24 casts to ContentHolder in a composable body, which probably reads icon color. The insets path stores watcher.rules in a RuleHolder, which is really the window-insets rules state. I am renaming these classes to DragScopeNode, DragDeltaListener, IconColorHolder and WindowInsetsRulesState. I am not wrapping them or adding aliases, because the only goal is readability and the call sites already use the fields and methods directly.

These are type renames, so the class declarations and every other reference across the project have to move with them. That includes the type of the rules field on InsetsWatcherHolder, which likely lives elsewhere and still needs a look. Local variable names such as scopeHolder and contentHolder can stay. Behavior does not change. A compile of the whole project is the real check, and the existing drag and insets tests should pass unchanged, which confirms that dispatch still reaches the same code.